The restart updater that dispatches to the add-tip, custom-tip, QR-code, crossfade, dropdown and transaction-result composables still uses a set of unclearly named function and unit types in its interface, its constructor parameters, its casts and its return values. Code that uses it must go through those same unclear names, and its callbacks do not plainly match the standard Kotlin function shapes the Compose code expects. It should use the standard Kotlin function types, the standard unit value and the standard exception for an unmatched `when`. Every branch should behave exactly as it does today.

Today `AddTipScreenTabletUpdater` implements `T6.g`. Its `invoke` switches on `kind`. Each of kinds 0 to 4 casts the stored slots, `primary`, `secondary`, `tertiary` and `trailing`, and calls one composable with `updateChangedFlags(this.changed | 1)`. Callbacks are cast to `T6.e` or `T6.a_2`. Every branch returns `H_2.a`. The default branch picks a sub-screen from the view state. When no case matches, it throws `new F6.g(0)` after balancing the replace group. The constructors also take `T6.e` or `T6.a_2` for the trailing callback.

These names are unclear, but their use pins down what they mean. `T6.g` is called with a Composer and an Integer, which is the two-argument restart-lambda shape. `T6.e` is a one-argument callback and `T6.a_2` a no-argument one. `H_2.a` is the unit result. `F6.g` is what gets thrown when a `when` has no matching branch. Sibling classes such as `ScreenContent`, `ComposableTextField` and `ScreenComposableLambda` are moving to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and the standard exception in the same way. If this class kept the old types, it would not line up with callers that now build it from `Function1` and `Function0` values. It would also not line up with the composables it forwards to, which probably declare Kotlin function parameters.

I could keep the old interfaces and add adapters that wrap a `Function1` into a `T6.e` at each call site. That would leave two parallel function hierarchies, add an allocation per restart, and keep the unclear names where people read them. Swapping the types directly in place keeps the logic exactly as it is. `implements Function2` replaces the interface, the casts become `Function1` or `Function0`, and `H_2.a` becomes `Unit.INSTANCE`. The unmatched-branch throw becomes `kotlin.NoWhenBranchMatchedException()`. The old throw passed an argument of `0`, so I need to check whether anything depends on that argument or on the exception's message. I expect nothing does, because this path is only reached when the state is invalid.

The argument order is the fragile part. Each branch passes `this.modifier` in a different position: first for kinds 0 and 4, fourth for kind 1, second for kind 2, third for kind 3. `tapToReviewScreen` takes its flags first and the view state last. I am changing only cast types, never positions or slots. Kind 2 casts to `ComposableLambda` and stays as it is. In the default branch, `remembered` and `remembered2` are cast to `Function1` before they reach `receiptScreen` and `tapToReviewScreen`. Whatever is stored through `updateRememberedValue` must therefore be a real `Function1`, and that needs a look in the lines that build it. Otherwise the cast fails at run time rather than at compile time.

Other code has to move in step. Every place that constructs this class with the kinds 0 and 4 constructor, the kind-1 QR constructor or the kind-3 dropdown constructor must now pass Kotlin function types. The target composables `CustomTipScreenTablet`, `QrCodeScreen`, `LazyDropdownMenuContent`, `AddTipScreenTablet`, `receiptScreen` and `tapToReviewScreen` need to accept `Function1` or `Function0` in those positions. Whatever registers this object as a recompose scope's update lambda should now receive it as a `Function2` directly.

A test should build the updater for each kind and invoke it with a Composer and an Integer. It should check that the expected composable receives the slots in the documented order, with the flags set to `updateChangedFlags(changed | 1)`, and that the return value is `Unit.INSTANCE`. For the default branch, it should cover each sub-screen case. It should also check that an unmatched case throws `NoWhenBranchMatchedException` with the replace group left balanced. Finally, it should confirm that when the second argument's changed flags allow skipping, `skipToGroupEnd` is called and the call still returns `Unit.INSTANCE`.